The listing adapter no longer matches the code around it. The list item model, the card view's options and the layout bindings now use different names: the card's listing, its selection-mode and selected flags, the status filter map, the chosen filter, the rent flag, and the overlay and divider views. The adapter's three boolean switches also don't say what they mean for the card. It should build against the current model again and take switches named for the context the list is in. Callers such as the customer screen should keep their behaviour, and selection, filters and partial rebinds should work as before.

Right now the adapter takes three constructor switches, showMetrics, showBadges and showActions, and copies each one into the matching field of ListingCardView.options in bindOptions. For a card it reads item.listingData, item.inSelectionMode and item.isSelectedState. For the status filter row it reads item.filterMap, item.selectedFilterOption and item.isForRentState. It also reaches into the bindings through selectedLayout and divider. The view model now builds ListingItem.Item with listing, isInSelectionMode and isSelected, and builds ListingItem.StatusFilters with filters, selectedFilter and isForRent. So every one of those reads in the adapter points at a name the model no longer uses.

The card options are moving to hasCid, isForRecommendations and isForNotInterested. I'll rename the constructor parameters to exactly those names rather than keep showX and translate inside bindOptions. The old names described a visual effect, but the caller actually knows the context it's in. The customer screen passes showBadges = true, and what it really means is "this list is recommendations". A one-to-one mapping removes a layer where the two sets of names could drift apart again. All three still default to false, so the positional call with just context and listener keeps working. Named callers must switch: the customer screen becomes isForRecommendations = true. Other call sites that pass showMetrics or showActions by name still need a look. I probably want hasCid wherever a cid is in hand, and isForNotInterested on the not-interested list.

The binding renames are mechanical. The selection overlay is now frameContainer, and it both receives the card click listener and has its visibility driven by bindSelection. That is the same pairing selectedLayout had, so behaviour holds. The overlay still shows only when isInSelectionMode && isSelected. The divider in the container holder becomes dividerView, and it is still visible only when the root has more than one child. The item view holder is created through FrameImagesBinding.inflateAndAttach with the same three arguments. That name is unclear to me, so I should check what it does with the attach flag before trusting that it behaves like inflate with false.

In onCardClick, the listing handed to onItemClicked now comes from .listing. The lambda parameter there is confusingly called binding; I'll leave that alone for now. The partial-bind path, bindItem and the payload callback must all read the same renamed fields. The payload logic stays as it is: Any() when oldItem.listing equals newItem.listing, otherwise null. That keeps icon-only rebinds through bindActionIcons working when only selection changes.

For filters, a status missing from filters still counts as 0, which hides its button. The highlight compares against selectedFilter. The Active and Sold labels pick the RENT or SALE string from isForRent. The view model sets isForRent only when the list is non-empty and every listing is for lease, so a mixed list shows sale labels. The rename has to keep that mapping intact. It would be easy to swap the branches while editing.

A test should cover four things. Each constructor flag must land on the same-named card option. The overlay must be visible only when both selection-mode and selected are true. A filter with a zero or absent count must be hidden, and the rent and sale labels must follow isForRent. A changed selection with an equal listing must produce a payload rather than a full rebind. A compile check of every adapter construction site would also catch any remaining old parameter names.